The toolbar menu click handler in MainActivity declares a local `channel` variable that each case assigns only to pass it straight into `startLoad`. This adds clutter and makes the handler harder to read. It should be tidied up, and each menu item must still load the same channel as it does now.

In `onMenuItemClick`, a local `int channel` is declared before the switch. Each case assigns it a constant and immediately calls `startLoad(channel)`: xiaomi gets 2, vivo 1, huawei 3 and oppo 0. Nothing else reads the variable, so it is only an extra step between the constant and the call. I am passing the literals directly to `startLoad` and dropping the declaration. A named constant per vendor would be more self-describing, but that spreads the change further than this cleanup needs, so I am leaving it out.

The default branch does not use `channel` as far as I can tell, so removing the declaration should not break it. I still need to confirm nothing later in the method refers to `channel`. Behaviour should be identical. A check that tapping each menu item calls `startLoad` with the same value as before (2, 1, 3, 0) pins that down.